The response beans carry many setters, plus a few fields, that nothing in the app uses. Examples are the setters on LoginDataBean and its DataBean. They make the beans look writable and widen their surface for no reason. Drop this dead weight so each bean shows only what callers read.

LoginDataBean wraps a DataBean holding token, status, tourist, userId, deviceId and giftedCoinCollected. It offers getters for these and a matching setter for each, plus setData on the outer class. As far as I can tell the app only reads these objects after they are filled from a response. The setters have no callers, and the fields stay public. So I can delete every setter and keep the getters and fields as they are. Making the fields private is a larger step that could touch callers, and I am not taking it here.

The same cleanup applies to the sibling beans. These are TaskInfoBean, MyInfoBean, CardListBean, VideoDetailBean, LoginBean and AliPayResult, where some unused fields go as well. Before deleting anything I need to search the whole project for each setter name, including reflection or serialization code that might call setters. If the JSON parser fills objects through setters rather than fields, parsing would quietly break. A test should parse a sample login response and confirm that token, userId and giftedCoinCollected still come through.